The bot-manager header helper and several shared model and base types now come from Kotlin code with stricter nullability, so this wish-list paging data source no longer compiles. It still calls the helper through an object wrapper, passes nullable facets where a non-null list is probably expected, and declares an unbounded type parameter. I want the data source updated to compile against the new APIs with no change in behaviour. Wish-list paging must keep sending the same headers, page number, page size and optional sort.

Right now `performRequest` builds the `GetWishListByIdFactory` request through `BotManagerUtils.getBotManagerHeaders()`, then sets the page number and size. It adds `sortBy` only when `sortId` is non-null. `buildProductListWithFacets` copies a `ProductList` and passes the facets straight through, and those facets may be null. The class is generic over an unbounded `T`. The header helper is now a top-level `getBotManagerHeaders` function in `com.dranelix.domain.utils`. The other call sites in login, bag and wish-list code are moving to it the same way, so I change the import and the call here and leave the rest of the request chain alone.

The `ProductList` constructor probably takes a non-null facets list now, so a `List<Facet>?` no longer fits. I could make the helper's parameter non-null, but then every caller has to decide what to do with null. Defaulting with `orEmpty()` at the construction point is smaller and keeps the fallback in one place. The edge case is that "no facets" used to reach consumers as null and will now reach them as an empty list. Any code that tells null apart from empty probably still needs a look. The unbounded `T` becomes `T : Any`, probably because the paging base class or a supertype now requires non-null value types. Subclasses that pass a nullable type argument would break, so I need to check them.

A test should check three things. First, the request carries the bot-manager headers, the page number and the page size. Second, `sortBy` is applied only when `sortId` is set. Third, a null facets argument produces a `ProductList` with an empty facets list, while every other field still comes from the source list.